The date range view labels its three include switches from model accessors that the rest of the app is moving away from: book title, user display name and user name. The labels should come from the current settings name, the user's full name and the user's email, matching the rest of the app.

On every refresh, DateRangeView writes the note back into noteInput and sets the three switch labels. It reads the start label from the current book's info.title, the end label from currentUser().displayName(), and the other label from currentUser().name. Other screens are moving to a different model surface. They use currentSettings() with currencyId, getFullName(), userId in place of personId, and appState().getBookId(). So this view probably relies on accessors that are being retired, and it should draw from the same sources as its neighbours.

The smallest change is to swap the three label sources in place. The start label comes from host.currentSettings().name. The end and other labels come from getFullName() and email on the current user. I leave the refresh order and the start-date handling as they are. I still need to check whether email or the settings name can be null, and what setText does then. A test should refresh the view and check that each switch shows the settings name, the full name and the email.